The test helper that finds a list's rows in the wallet online payment test crashes with a NullPointerException when the list has no adapter yet and so has no child. Tests that expect an empty list should instead see zero rows, so they can assert on the empty state.

Right now `rows(activity, list)` chains casts: it takes the list view, takes its first child, and then takes that child's first child. The inner container holding the rows probably only exists once the list is given its adapter. Until then `getChildAt(0)` returns null, and calling `getChildAt` on that null throws. So any test that checks a screen before data arrives, or checks one with no entries, fails inside the helper rather than in its own assertion.

I'll keep the traversal but check the intermediate scroller for null. When it is null I return a fresh, empty `LinearLayout`, so callers still get a `ViewGroup` and `getChildCount()` gives zero, with no null checks needed at each call site. The same traversal is copied into `SystemChargeListTest`, `SecurityAmountTest` and `TransactionHistoryTest`, so each gets the identical guard. A test should confirm that an adapter-less list reports no rows and that a populated list still yields its rows.